The Robolectric job tests each build their own copy of the interceptor that records every request the app sends as "url body" on the app's HTTP client. PushJobsTest and LogoutLockJobsTest both carry this block, and one copy also simulates an unreachable backend. Any change to how requests are captured has to be made in every copy, and the copies already differ. I want one shared way for a test to record outgoing requests, and optionally to make the backend unreachable, so the job tests stay short and consistent.

Today PushJobsTest, in its @Before method watchRequests, adds an anonymous okhttp Interceptor to RetrofitUtils.okHttpClient. The interceptor copies the request body into an okio Buffer, appends the url and the body text to a CopyOnWriteArrayList field named sent, and then proceeds with the request. LogoutLockJobsTest does the same thing, plus it throws ConnectException when its volatile backendDown flag is set. Because the two copies are written separately, they can drift apart, and each file carries okhttp, okio and IOException imports only for this purpose.

I'm moving the interceptor into AppTestSupport as a static watchRequests that takes a Callable<Boolean> saying whether the backend is unreachable and returns the recording list. A plain boolean parameter wouldn't work, because LogoutLockJobsTest flips backendDown in the middle of a test, so the helper has to ask on every request. Callable.call throws Exception, so inside the interceptor I rethrow IOException as it is and wrap anything else in an AssertionError. That keeps ConnectException reaching the app the same way it does now. Recording happens before the unreachable check, so a request that fails is still captured in sent.

PushJobsTest never simulates an outage, so it passes a lambda that always returns false. The field sent stops being a final field initialised inline and is assigned in @Before instead. The imports for RetrofitUtils, Interceptor, Request, Response, Buffer, IOException and CopyOnWriteArrayList are no longer needed there. Each call still adds one more interceptor to the shared client, just as the current code does, so that behaviour doesn't change. For testing, the existing assertions on sent should keep passing unchanged. That includes LogoutLockJobsTest's checks that requests are recorded while backendDown is true.